History playback on the two-camera preview screen misbehaves across background/foreground and teardown. Returning to the screen can attach the second surface's listener again and start playback twice. Resuming after the player has been released does nothing useful. Stopping while a recording is still downloading can crash, and leaves a truncated cache file that later looks like a complete recording. Audio can write beyond the decoded data, and codecs, the audio track and cache streams are left open. Playback should survive these lifecycle changes, play only complete caches, and release everything it opens.

Each problem traces to a specific spot. When the first surface is created, its callback fetches surfaceHolder2 from mSF2 and registers a second callback; credentials and playback start only after both surfaces exist. Nothing stops that registration from running again, so recreating the first surface, as happens on return from background, stacks another callback and starts things twice. The fix is to return early when surfaceHolder2 is already set. I prefer this to removing and re-adding the callback because the existing holder and its callback are still valid. In the resume path, playRecord runs only when needsLoad is set, so after release has nulled player the code takes the resume branch with no player. Adding player == null to that condition makes it load again.

The cache download loop checks player != null && cacheEnabled and then calls player.readData. Release runs on another thread, so player can go null between the check and the call. Copying it into a local player_ once per chunk and using only that copy closes the gap. When the loop stops early, or the stream throws an IOException, the file on disk is partial. The IOException catch is currently empty, and the nearby comment says partial data is kept. A later play would treat that file as a full cache, so I delete cacheFile in both places and update the comment.

The audio path checks the local audioTrack_ but then writes to the audioTrack field, which release may have changed or nulled. It also passes pcmBuf.length where it should pass len, the decoded byte count. Writing the full buffer probably plays stale bytes at the end of each frame. The write should use audioTrack_ and len.

Several things are never released. The MediaCodec created in the IOException-guarded block, which probes codec info and breaks out of a loop, is never released, so each call holds a codec instance. I release it after the loop. The FileInputStream that reads a cached file is never closed, so I close it after its read loop. Release already tears down player but leaves audioTrack open, so I release it there and null it. One gap stays: when an exception skips the close, the stream still leaks, and a finally block would cover that path later.

Tests should cover these cases. Recreating the first surface must leave only one second-surface callback and one playback start. Resuming after release must call playRecord. Releasing in the middle of a download must not throw, and must leave no cache file behind. An IOException during download must delete the file. Audio writes must use the decoded length, and release must null audioTrack.